The parameter of `BluetoothInfo.scanModeName` is named `num`, which says nothing about what callers pass in. Anyone reading the method, or seeing the name in IDE hints and docs, has to infer that it is a Bluetooth adapter scan mode. The parameter should be named for what it holds, with the method's behaviour left exactly as it is.

`scanModeName` takes a nullable `Integer` and maps `BluetoothAdapter.SCAN_MODE_NONE`, `SCAN_MODE_CONNECTABLE` and `SCAN_MODE_CONNECTABLE_DISCOVERABLE` to localized strings through `AppUtilsKt.getStringRes`. Null or any other value gives an empty string. The logic is a nested ternary that repeats the null check and `intValue()` comparison three times, so the vague name `num` shows up six times in one dense line. It makes the line harder to check against the Javadoc, which already talks about a scan mode. Renaming the parameter to `scanMode` fixes that, and I'll touch nothing else.

I'm tempted to flatten the ternary into a switch or if-chain as well, but that would change the structure and invite subtle null-handling mistakes. A pure rename keeps the risk at zero. Java callers pass arguments by position, so no call sites need updating. Kotlin callers cannot use named arguments with a Java method, so they would not break either. The existing comment about null and unlisted values like 22 still holds. A test, if one exists or gets added, should pin that each of the three constants maps to its string and that null and 22 return "".